On the pick-on-map screen, when the location result for the chosen point has no address (null or empty), the screen sends another geocode request for the same coordinates instead of showing anything. The address field should show "N/A" in that case, not keep re-querying.

Right now, when a location result arrives, currentLocationPoint is stored first. Then, if the point exists but its address is null or empty, viewModel.getGeoCode is called with that point's lat and lng. The field is set directly only when there is no point or the address is non-empty. A point that geocodes to an empty address probably comes back empty again, so this likely loops: each empty result triggers another request for the same coordinates, and the field never settles.

I'll drop the re-geocode branch and use one check: isNullOrEmpty on the address shows "N/A", otherwise the address is shown. That covers a missing point, a null address and an empty one. The point is still stored before the check, so Select can still return a point with an empty address, and the comment above should say so. A test should check that an empty address shows "N/A" and that no second geocode request is made.